The book reading screen no longer lines up with the names used by the rest of the app. It still refers to the search result type through old helper names, so it no longer matches the adapter and row holder that display search hits. It also uses an old network-state type in its override, old theme-lookup classes, and helper methods that the reader's base classes and collaborators now name differently. The reader should build and behave as before: search hits show in the list, themes load, brightness permission is asked for once, and purchases and popups work normally.

Right now the reading activity imports the search result type as SearchHelper.SearchResult and also imports GlobalSearchUtil, then casts the search handler's message object to GlobalSearchUtil.SearchResult. In that handler, messages with code 1380095568 carry a search result that is added to a GlobalSearchAdapter. That adapter and SearchItemHolder are both being moved to BookSearchUtil.SearchResult. So the cast and the adapter's item type would disagree, and addItem would not accept the result. The fix is to use BookSearchUtil everywhere in this file: in the import of SearchResult, in the utility import, and in the cast. One search result type across the activity, the adapter and the holder is what I want. A conversion between two classes would only keep the confusion alive.

The same kind of drift shows up in other places. The network callback is declared with @Override and takes a NetworkState. It needs to take NetworkStateEvent, or it stops overriding the base method and the compiler rejects it. Its body only calls isAvailable and getNetWorkType, and I am assuming the new event type keeps both, which still needs a check. Theme lookups go through ReaderThemes.getThemeById and FontThemeRegistry.getThemeList. Both should become calls on com.kk.reader.core.ThemeManager. I write that name out in full instead of importing it, because app.resource.manager.ThemeManager is already used elsewhere in the UI layer. A short name here would be easy to mix up with it, or would clash if both end up imported. The two old imports then go away.

Several calls in this file go to members that are probably defined in a parent class or a shared helper under newer names. syncUserInfo becomes syncUserGold, applyPageLoader becomes applyReaderHelper in both page-loader callbacks, setBuyState becomes setBuyType, and dismissBuyDialog becomes hideBuyDialog. dismissOtherPopups becomes dismissPopup, calcPrice becomes calculatePayNum, and the brightness path moves to writeSettingsDialogShowing and requestWriteSettingsPermission. The arguments stay the same in each case: the user id, the loader, BuyType.batch_buy, the chapter list with the price and the book, and request code 112 with its label. I need to confirm that each target exists with a matching signature. I especially want to check that writeSettingsDialogShowing is still an atomic flag with get(), since the early return while the user drags the seek bar depends on it.

One rename is local to this file. logPageEvent does not log anything: it only calls showFreeReadTipDialog2(false, "001") when the current chapter differs from the cached one. I rename it to onReadChapterChanged so the name matches what it does, and update its one caller.

Other files touch this class too. DownloadOnLineFreeBookTask calls BookReadingActivityV2.addBoughtBook for each bought chapter. I need to make sure that static method exists on this activity under that name. Beyond that, the unrelated moves elsewhere (the path helpers, the key hashing, the tag model) do not affect this file.

Since this is a rename with no intended change in behavior, compiling is the first check. After that I would check that a search posts results that show up as rows with the keyword highlighted, and that the theme list and loading background resolve through the new theme class. On API 23 and above without the write-settings permission, dragging the brightness bar should ask for the permission once and not repeatedly. Batch buy should still open the buy panel, and a chapter change should still show the free-read tip.